The anchor history adapter is full of redundant casts on its view binding fields. Every access to modeIcon, titleText, bearingText, distanceText, accuracyText, timeText, motionText, previousButton and nextButton is wrapped in "as View", "as TextView" or "as Button", even though the binding already exposes those types. That clutters both the details-activity branch and the service-list branch, and it drags in imports that exist only for the casts. The code should read the bindings directly, with no change in what any list item shows or how it behaves.

The adapter's bind logic has two near-identical branches. One renders an entry from activity.positionHistory, and the other renders from the service's list. Each branch picks a background colour and an icon by AlarmMode (AUTO, MANUAL, ALARM), sets the title to the mode label, then appends " - (i + 1)/size". It fills time, accuracy, motion, distance and bearing, and hides the previous button on the first item and the next button when i is itemCount - 1. Every touch of a binding field goes through an explicit cast, such as "viewBinding.titleText as TextView" or "viewBindingLocal.previousButton as Button".

Those casts do no work. A generated binding already declares each field with the type from the layout. Kotlin casting a TextView to TextView, or a Button to Button, is a no-op that the compiler probably flags as useless. The android.widget.Button and android.widget.TextView imports exist only to name those casts. The same noise sits in the helper classes around the adapter. ButtonRowHolder and AnchorageViewHolder cast binding.root to ConstraintLayout and the buttons to Button. AnchorIconUpdater casts anchorButton to MaterialButton. HoldRepeatTouchListener casts stepAction to HoldStepAction and Runnable. AnchorBroadcastReceiver wraps single format arguments in Arrays.copyOf. I plan to clean those the same way so the whole area reads consistently.

I considered a bigger refactor, folding the two branches into one shared bind routine, since they differ mainly in which list they count against and which binding they write to. I am keeping this pass to removing casts. Merging the branches would change structure and risk subtle differences. For example, the accuracy branch reads the "unit" preference in both places, but the surrounding code may not be identical, so a merge deserves its own review. A cast-only cleanup can be checked line by line for type equivalence.

The one correctness risk is a field whose declared binding type is not what the cast assumed. Examples would be a plain View where the code calls setText, a TextView where it expects a Button, or a nullable field under a layout qualifier. If any binding field were nullable or typed more broadly, removing the cast would either fail to compile or change which overload resolves. I need to confirm that titleText, timeText, motionText and the other text fields are TextView in the generated binding classes. I also need previousButton and nextButton to be Button and anchorButton to be MaterialButton, since setIconResource depends on that. In the Java files, passing a float or double straight to String.format boxes it through varargs exactly as the Arrays.copyOf wrapper did. The output stays the same for "%.0f".

Once the casts go, the local aliases titleView, bearingView, distanceView and accuracyView keep their exact types through inference. So the later assignments to .text need no changes. The now-unused imports have to go with the casts, or lint will complain. I also drop a stray blank line after the drawable lookup while I am in there.

Behaviour should not change, so existing UI checks are the right guard. For each AlarmMode, an item should show the same colour, icon and "<label> - n/size" title. For example, the third of 7 entries should read "<label> - 3/7". The previous button should be invisible at position 0, and the next button invisible at the last position. The motion text should keep its "x.xm/s • y°" form, falling back to "-m/s" and "-°" when speed or bearing is missing. A clean compile with no unchecked or useless-cast warnings in these files is the main signal.